The generated operation classes, AllSpacesQuery among them, define their parse and composeRequestBody overloads as plain member functions. These overloads now exist on the operation interface they implement, so the classes need to implement that contract properly. They should compile against it and be usable through the interface type, not only through the concrete class. Behaviour of parsing and request-body composition must stay exactly as it is today.

Right now AllSpacesQuery declares four parse overloads as ordinary funs. Two take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. It also declares two composeRequestBody overloads that way, one with adapters and one without. The three-argument composeRequestBody already carries override. The parse overloads delegate to SimpleOperationResponseParser, and the ByteString ones copy the bytes into a Buffer first. The composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Because the interface probably declares these signatures now, Kotlin rejects a matching member that lacks override. The fix is to mark all six as override and leave the bodies untouched. I'm not renaming the functions or pulling the logic into a shared helper, because the bodies already match what the contract expects. Marking them keeps the change mechanical.

The same edit has to go into SpaceQuery, SpaceHomepageQuery, GetPagePreviousSiblingsQuery, MovePageAfterMutation and probably other operation classes. Some of them also need wrapData changed to take and return a nullable Data, because the interface signature apparently uses nullable types there. AllSpacesQuery's wrapData still needs a look in case it has the same mismatch. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match the direct calls. In particular, the default-adapter overloads should still use ScalarTypeAdapters.DEFAULT and still send the full query document.